The online-audio import download routine no longer builds. The shared helpers it leans on have changed shape: the premium-screen launcher, the audio extractor lookup and download call, the toast helpers, the remaining-usage refresh, the error logger and the resource carried by extraction errors. Sibling code elsewhere in the app has already moved to the new forms. Please bring this routine in line with them so the module compiles again. Downloads, progress, toasts, usage counting and error reporting should behave exactly as they do today. This is a port, not a redesign.

The routine is an extension on ImportOnlineAudioViewModel. It checks the feature limit and, when over it, opens the premium screen and returns early; the finally block still posts isDownloading. Otherwise it posts isDownloading false, picks an extractor for the URL and streams progress into the view model's progress LiveData. It then records a usage, shows a completion toast and calls back on the main thread, and logs an event. For non-premium users it also refreshes the remaining usage in viewModelScope. On failure it toasts either the extraction error's resource or the exception message, then logs and records the exception.

Several of those calls target a form that is going away. PremiumActivity.startPremiumActivity becomes PremiumActivity.Launcher.start(), matching the transcription job. The extractor comes from AudioExtractor.Factory().forUrl(url) and runs through downloadAudio. Toasts use the function form showToastResource(resId), and the message case becomes e.message?.let { postToast(it) }, so a null message still shows nothing. Errors go through Logger2.logError(e), so the import narrows to Logger2 itself. The extraction error exposes errorMessageResId in place of code. The usage refresh becomes fetchRemainingUsage(this@downloadAudioCoroutine), since the view model now extends plain ViewModel and declares isDownloading and progress itself. I am keeping this to call-site renames rather than restructuring, because the ordering carries meaning: the insert happens only after a successful download, and premium users skip the refresh.

A test should pin down several things. The over-limit path must launch the premium screen and still post isDownloading true. A successful download must insert exactly one FEATURE_DOWNLOAD_ONLINE_AUDIO usage and invoke the callback on the main thread. An AudioExtractError must toast its errorMessageResId. An exception with a null message must show no toast but still log and record the exception.